The inspection presenter still exposes its parent id, editable flag, object type and tab index through Java-style setter methods. This is out of step with idiomatic Kotlin property access. The wanted outcome is for the presenter to offer these as plain properties, with the fragment and any other callers assigning them directly. Behaviour must stay unchanged.

Right now the fragment's presenter.run block reads its arguments and hands them to the presenter through setParentId, setEditable, setObjectType and setTabIndex. The fallbacks are 0, false, "" and 0 respectively. Groups still go through setGroups because they come from a Gson parse with a type token, and I am leaving that call as it is. I am turning the four scalar values into mutable properties on the presenter so the fragment can assign them directly. The presenter class and any other callers of the old setters need the same treatment. Those live elsewhere, and I still need to look them up.

Order matters here. All of these assignments must still happen before attachPresenter, because the existing comment relies on the presenter already holding ids and the tab index when the view and navigator attach. Keeping the assignments in place preserves that order. The arguments!! reads stay as they are, so a fragment built without newInstance still throws as before. A test should check that after the fragment is created from newInstance arguments, the presenter's parentId, editable, objectType and tabIndex match those arguments. It should also check that these values are set before attach.